When a location callback fails, the stored location is still replaced by the failed result, and the refresh-location button is shown anyway. Refresh actions then read coordinates from a failed fix. The stored location should keep only the last successful fix.

Right now onLocationChanged assigns every non-null AMapLocation to the aMapLocation field and makes img_refresh_location visible before it checks getErrorCode(). Only the block that sets lat_now, lon_now, the address text and the shared coordinates is guarded by error code 0. The comment says the refresh buttons read aMapLocation's coordinates without checking the error code. So after a failed callback those buttons use whatever coordinates came with the error, probably zeros or stale values, and not the last good fix.

The fix is to move both the assignment and the visibility change inside the error-code-0 branch, and to update the comments to match. I could instead add error-code checks in each refresh handler, but keeping the field clean in one place is simpler. An edge case: if the first callback fails, aMapLocation stays at its previous value, possibly null, and the button stays in whatever state it had. The refresh handlers still need a look for null handling. A test should confirm that a failing callback after a success leaves aMapLocation unchanged.